Saving from the slim/reshape editor can crash. When the slim view produces no drawing cache, the copy step fails instead of falling back. The save should quietly fall back to the source bitmap, as the surrounding code already intends.

In EditImageClickListener, the slim branch enables the drawing cache on EditImageActivity.slimView, builds it, destroys it, and then passes getDrawingCache() directly to Bitmap.createBitmap. Because the cache has just been destroyed, or the view may not be able to render one, getDrawingCache() can return null. Bitmap.createBitmap then throws before the existing fallback ever runs. That fallback checks whether createBitmap is null and, if so, uses EditImageActivity.sourceBitmap. So the fallback is unreachable for the one case it most likely exists to handle.

I want to keep the change small. I will store the drawing cache in a local variable and only copy it when it is non-null, otherwise leave createBitmap null so the existing fallback takes over. Moving destroyDrawingCache after the capture might also yield a real image. But that changes what gets saved, and the view could still return null, so the guard is needed either way. A test should make getDrawingCache return null and check that the save goes ahead with sourceBitmap instead of throwing.